Our activities and fragments report their start and stop to Google Analytics through calls like com.google.a.a.a.p.a(...).a(this), whose names give no clue what they do. Screen tracking should read plainly through the analytics library's documented EasyTracker API, with start and stop reporting unchanged.

In this activity, onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop makes the same chain of calls ending in .b(this). The comment says the two calls go together, but nothing in the names says which one starts tracking and which one stops it. The same pattern is repeated in every activity and dialog. The fragments do it too, passing context and b() from i() and l(). I will switch each call to EasyTracker.getInstance(this).activityStart(this) and activityStop(this). These are the library's public names and they describe what happens. The start call stays in onStart and the stop call stays in onStop, so the pairing the comment asks for still holds.

Changing a single file would leave the codebase inconsistent, so I will update every screen that has these calls, including the two fragments. Each file needs the EasyTracker import. In this class the (Context) cast was the only use of android.content.Context, so that import can go. Whether Context is still used in the other files needs a look before I remove it there. A check should confirm that the project builds and that each screen still sends exactly one start and one stop.